The app has two separate "does the keyboard still need setup?" checks. KeyboardSetup asks the InputMethodManager, and KeyboardUtils reads the secure settings string. They can disagree about whether our keyboard is enabled. There should be one consistent rule so every screen agrees on when setup is done.

Today KeyboardSetup.isSetupRequired treats the keyboard as enabled if any entry in InputMethodManager.enabledInputMethodList has our package name. KeyboardUtils.needSetup decides instead by checking whether Settings.Secure.ENABLED_INPUT_METHODS contains "packageName/". Both then require DEFAULT_INPUT_METHOD to start with "packageName/". Because the "enabled" half comes from two different sources, the answers can drift. I'm moving the rule into one place, ImeEnvironment.needsSetup, and turning both old entry points into thin delegates so their callers don't change. The exact logic inside ImeEnvironment still needs a look. Judging by the test, it probably reads ENABLED_INPUT_METHODS the way KeyboardUtils did.

That affects MainActivityTest. It currently fakes the enabled state through shadowOf(InputMethodManager).setEnabledInputMethodInfoList, which a settings-based check wouldn't read. So the test should put "packageName/ime.LatinIME" into Settings.Secure.ENABLED_INPUT_METHODS next to the existing DEFAULT_INPUT_METHOD write, and the InputMethodInfo and InputMethodManager imports go. The test should still pin down that returning RESULT_OK from SetupKeyboardActivity and then resuming is treated as setup complete.